The basic-auth helper in ApiHelper is getting a shorter name, and sign-in still calls it by its old name, so it stops building. Sign-in should use the renamed helper. The Authorization header it sends and the credential string it saves must stay exactly the same.

Today signIn prefixes "Basic " to ApiHelper.getBasicAuthenticationHeader(email, password) in two places. The first is the Authorization header passed to authenticateConsumer. The second is in onSignedIn, which clears the stored consumers, sets the auth token from the response headers, stores the same "Basic " string through setBasicAuthentication, and saves the consumer. Both calls need to point at basicAuthHeader. I am updating the callers rather than keeping a forwarding alias under the old name, so only one name stays in use. Other callers of the old method probably exist in other interactors and still need a look.

The "Basic " prefix stays at the call sites, so the renamed helper must go on returning only the encoded credentials. If it now added the prefix itself, the header would carry it twice. The stored value is probably reused later for requests such as updateConsumer, which takes an Authorization header. A test should pin down that authenticateConsumer receives "Basic " plus the encoded email and password, and that the saved consumer holds the identical string.